FunctionResources holds its three groups of string ids as hard-coded raw integers. They silently break whenever the generated resource table renumbers, so labels show the wrong text or fail to resolve. The groups should keep pointing at the intended strings however resources are regenerated.

Today groupOneIds, groupTwoIds and groupThreeIds hold literal numbers such as 2131231561. The class's own comment admits they depend on the current generated resource table and go stale on renumbering. Callers read these arrays as string ids, so a renumber shifts every label. I'll replace each literal with its R.string constant and keep the same order and count per group. For example, 2131231557 maps to clean_up_memory. That mapping matches how the home fragment uses those ids for memory, process, junk, cache and virus rows. The compiler then follows renames and deletions instead of letting a number drift. I'll also cut the stale warning from the Javadoc.

The same raw-id habit exists elsewhere. The home fragment needs its getString and setScanStatus calls converted too, plus an import of project.rising.R. Other callers probably need the same treatment and still need a look. A test should check that each group still has five entries and resolves to the expected string names, in position order.